On the sticker tab, the table's last column shows whether a sticker is active, but its header says "on top". Also, a sticker made by dropping an alarm on the tab caption has no window until later, unlike one added through the dialog. Both should behave consistently.

In StickerTab, the header vector is built with the caption, message and footer columns, and then StickerTab_TableColumnOntop. The dialog test now expects column 5 to hold Boolean.TRUE for an enabled sticker that is not on top. So the column carries the enabled flag, and only its label is wrong. I'll switch the header to StickerTab_TableColumnEnabled rather than change what the column holds. That message key probably has to be added to StickerTabMessages and its properties files, which still needs checking.

In the drop handler, the new sticker gets priority 2 and is set not iconified, then is added to StickerManager.manager before refreshStickers runs. Nothing opens its StickerWin. I'll call StickerManager.manager.activateSticker(sticker) straight after add, so the drop path matches the dialog path. I assume activateSticker opens the window the way the dialog flow does, but that needs confirming. The drop test should wait for a StickerWin whose sticker is the dropped one. The dialog test should pin both the column name and its value.